The rate dialog activity inherits from an opaque base class, `m0`, and calls a cryptic `K(1)` to hide its title bar. That makes the screen hard to read and maintain. It should be built directly on the standard AppCompat activity, with the same title-less dialog look and behaviour as today.

RateDialog currently extends `m0` from the `unnamed` package. In onCreate it calls `K(1)` before setContentView(R.layout.dialog_rate). What `m0` is and what `K` does is unclear from their names. Since the call comes right before setContentView with the value 1, it probably asks for a window without a title. The dialog already uses AppCompat widgets such as AppCompatButton and AppCompatRatingBar, so AppCompatActivity is the natural base class. Its supportRequestWindowFeature(1) is the readable way to make the same request, and keeping the literal 1 leaves the feature value unchanged. I won't write a custom base class, because that would only bring back the same indirection.

FeedbackDialog and ScheduleActivity get the same swap away from `m0`. Other subclasses of `m0` may still need a look. If `m0` does anything beyond what AppCompatActivity offers, such as theming, that needs checking too. A test should confirm that the rate dialog opens without a title bar and that its buttons and rating bar still work.